Two places that spawn child processes each carry their own hand-written copy of the code that reads and discards a child's unwanted output so it cannot stall on a full pipe. Both should use one shared utility that lives alongside the existing process launcher.

In Command.bang, I exec the given args and spin up an anonymous daemon Thread that reads the error stream in 1024-byte chunks until read returns a negative value, then closes it. The stdout is read by a BufferedReader in the foreground. Manager has its own private static drain(InputStream) that does the same thing, with a Runnable and a != -1 check, for both the child's stdout and stderr. The two copies drift only in style. VMLauncher already wraps Runtime.exec, so it is the natural home for a public static drain.

I'll move Manager's version there with a doc comment, delete Manager's private method, and call VMLauncher.drain from both Manager call sites and from bang. bang only drains stderr, because its stdout is consumed directly, and that stays as it is. The java.io.InputStream import then becomes unused in both callers and goes. A test should check that a child writing a lot to stderr still runs to completion, and that the stream ends up closed.